Tapping the app-store entry in the contact drawer crashes the app on devices that have no Play Store installed, because nothing can handle the market link. On such devices the entry should open the app's store page in a web browser instead.

Right now the store row builds an ACTION_VIEW intent from a market:// url, adds flag 4194304, and calls mContext.startActivity with no guard. When no app handles market:// links, startActivity throws ActivityNotFoundException and the app dies. I could query the PackageManager first, but catching the exception is simpler and avoids a race with what resolves. So I wrap the call, and in the catch I rewrite the same intent's data by replacing "market://" with the Play web store prefix, then start it again. Reusing the intent keeps the flags. If no browser exists either, the second call still throws. I'm not handling that case here, though it may need attention later.

A Robolectric test should turn on activity checking so that unresolved intents fail, as they do on a device. It should register a browser ResolveInfo only for the web store URL, click the store row, and assert that the started intent's data string is that https URL. Separately, the close button in AlertDialogHelper should keep the dialog returned by alert.show() and dismiss it before starting MainActivity.